The model classes chain a server-time request into a second request, and each chain depends on a project-local mapper interface. That interface only repeats what RxJava's own function type already does. I want these chains written against the standard RxJava function type. That makes them plain RxJava, and the extra interface can be retired later. Every request should behave exactly as it does now.

Three methods in this class call getTime() and then flatMap with an anonymous ResponseMapper: requestCityId, the main-data load, and requestAddMainData. Each mapper is raw-typed. Its call(Object) casts the argument to TimeBean and returns fetchCityId or fetchMainData. ResponseMapper probably just narrows or aliases Func1, since flatMap in RxJava 1 takes a Func1. Depending on it adds nothing and ties every model to a custom type. I'll switch these three anonymous classes to Func1 and add the rx.functions.Func1 import. The bodies, the TimeBean casts and the currentTime capture stay exactly as they are.

I'm deliberately keeping the raw types here. Adding generics, as the rating model already does with ResponseMapper<TimeBean, Observable<BaseBean>>, would ripple into the return types of the fetch methods and the subscribers. That's a separate cleanup. A raw Func1 compiles with the same unchecked warnings as before.

The same swap is needed in every other model that uses ResponseMapper: remark, city choose, rating, brand and brand child, system messages, service choose, personal setting, wallet, order, and probably more. Only after a project-wide search shows no remaining references can the interface itself go. A test should confirm that each chain still issues the time request first and then passes its TimeBean into the follow-up fetch. It should also check that results and errors still reach the presenter view unchanged.